Our insole code chooses between the V3 unit and the WeChat unit by comparing the firmware version from the BLE manager against the bare numbers 2 and 1. The meaning is unclear: a result of 2 sends commands to V3InsoleUnit, which reads like "version 3", and a result of 1 sends them to WeChatInsoleUnit. The next person will probably get this mapping wrong. The version checks for mode, temperature, accel, flash and enable, and the check in the work-mode screen, should say which insole generation they mean. Behaviour must stay exactly the same.

Today InsoleObject compares bleManager.firmwareVersion() against literal integers in several places. When the version is 2, it routes to V3InsoleUnit in setMode, setAccel, setFlash and the temperature write, and it uses the state-flag path in the enable logic. When the version is 1, setMode and the temperature write go to WeChatInsoleUnit. Any other version falls through to the older kSmartMode handling in the temperature path. So the raw value 2 stands for the third-generation insole and 1 for the second, and nothing in the code says so. SetWorkModeActivity repeats the same check, and its comment says "Firmware version 2", which adds to the confusion.

I want named constants on InsoleManager, BT_INSOLE_VERSION_3 and BT_INSOLE_VERSION_2, because firmwareVersion() lives there and every caller already holds a reference to it. Each comparison then names the hardware generation and not the raw number. I prefer this to renaming the unit classes or turning firmwareVersion() into an enum. An enum would touch every producer of that value and would be a larger, riskier change than simply naming what is already returned. The constants must hold exactly the integers the literals used, 2 for version 3 and 1 for version 2, or the routing silently changes. The fallback branch for unknown versions stays as it is.

Other places should be swept too. Any other literal comparison against firmwareVersion() belongs under the same constants, and wherever the version value is assigned is probably worth a look. The comment in SetWorkModeActivity still says "version 2", and it probably needs rewording so it doesn't contradict the constant beside it. A test should pin the mapping: version 3 reaches V3InsoleUnit for mode, accel, flash and temperature; version 2 reaches WeChatInsoleUnit for mode and temperature; any other value takes the legacy path.